Several methods on the AccountPubService interface have parameter names that contradict what the method takes. getUser asks for an int but calls it userGuid, and deleteOrgByGuid calls its guid orgCode. These names mislead callers and implementers, so they should match the actual meaning.

On AccountPubService the method name, type and parameter name often disagree. getOfficesOfParents takes Integer varargs named officeGuids, yet the sibling methods use Integer for ids and String for guids. getUser(int userGuid) takes a numeric id under a guid name. deleteOrgByGuid and hangupOrgByGuid take a String called orgCode even though the method names say guid. The byId counterparts already use orgId. I am renaming these to officeIds, userId and orgGuid so each name states what the value is.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and no other file has to change. I will leave the method names and types alone, since changing them would break callers. Implementing classes may still use the old names, which is worth a look but not required. There is no behaviour to test, so a clean compile is enough.